The playlist feed parser opens a network stream for the feed URL and never closes it, whether parsing succeeds or fails. Repeated feed refreshes can pile up open connections and leak resources. The stream should always be released once parsing finishes or throws.

Right now XmlFeedParser passes the result of openConnection().getInputStream() directly into parser.setInput, so nothing keeps a reference to the stream. Nothing closes it on the success path. Nothing closes it when the catch block wraps an exception in a RuntimeException either. The connection stays open until garbage collection, if it is ever reclaimed. I'll hold the stream in a local declared before the try and close it in a finally block, guarded by a null check, because the URL constructor or openConnection can throw before the stream exists. A failure in close is swallowed so it can't hide the original exception or the returned list. I'm using a plain finally rather than try-with-resources, which probably keeps this compatible with the project's Android source level. That still needs a look.

XmlVideosParser has the same pattern, so it gets the identical fix. Other parsers may also need checking for it. A test should pin down that the stream is closed after a normal parse and after a parse that throws. It should also check that a malformed URL still surfaces as a RuntimeException without a NullPointerException from the cleanup.